The log-route classification in LogEntry and the route-log parser relies on a set of in-house text helpers: a regex wrapper with its own match and group-list types, and separate trim and contains utilities. Other parts of the app, including the Compose UI and the SOCKS authenticator, rely on similar local copies. They duplicate what the Kotlin standard library already provides and add upkeep. The goal is to drop that dependency and use the standard library's regex and string functions directly. Every log line must still get exactly the same route as it does today: detour/route tag extraction, the keyword-based categories, and the fallbacks.

Today the LogEntry constructor lowercases the text with Locale.ROOT and, for the tag-extraction branch, searches it with RouteLogParser.detourPattern. If that finds nothing, it tries routePattern. It reads group 1 of the match from the helper's item list, trims it with the local StringUtils, and maps known tag names to a route, with anything else falling back to NETWORK. In the other branch it tests the lowercased line against dnsPattern, blackholePattern, freedomPattern, proxyOutboundPattern, dispatchPattern and acceptedRejectedPattern in that order. If none fit, it falls back to CORE. The parser's pattern fields are being retyped to kotlin.text.Regex, so this file has to follow: the local helpers no longer fit the field types.

The switch is mostly mechanical. The search becomes Regex.find(lower, 0), group access goes through getGroupValues().get(1), and trimming uses StringsKt.trim on a CharSequence. The keyword tests need care. The intent of that chain is "does this keyword pattern appear somewhere in the line". In Kotlin, Regex.matches requires the whole input to match, which would break every keyword check on a full log line. So I use containsMatchIn, which is a find-anywhere test. I still need to confirm that the old helper's matches really behaved as a contains check, so that this keeps behaviour and doesn't change it. The Pattern and Matcher built just before each find are not used by the new call. I leave them alone for now rather than reshape the control flow in the same step.

There is one edge case in group extraction. Kotlin's getGroupValues gives an empty string, not null, for a group that did not take part in the match. The existing null check would then let an empty target through to the tag mapping, where it would probably land on the NETWORK default. I need to check whether either pattern can match without group 1 participating, and what the old item list returned in that case. Whitespace around the tag must still be trimmed, and the detour-before-route order must stay.

The parser (trim, contains, asList, UTF-8 decoding), the item renderer, and the authenticator's protocol comparison and host list also move to the standard library. The authenticator's protocol check uses the case-sensitive form of StringsKt.equals, so I must confirm the old textEquals was case-sensitive as well. Tests should pin the following: a line with a detour tag, a line that only matches the route pattern, padded tags being trimmed, an unknown tag mapping to NETWORK, each keyword category being found mid-line and in the same priority order, and an unmatched line ending as CORE.